When I search in a movie category's "view all" screen and nothing matches, the "no record found" message appears. After I clear the search, the rows come back but the message stays on screen over them. The Live tab's channel search behaves the same way with its "no channel available" message. Clearing a search should return the screen to its normal state with no stale empty-state text. The movies job should also cover reading the whole text: a movie's long description and a person's full bio must be reachable to the last line, not cut off.

In ViewAllVODActivity, clearing the search already makes `rvSearchedRecords` visible again and calls `loadAllContent()` on `allMoviesAdapter`. Nothing hides the no-content view that the failed filter showed, so it stays visible over the restored rows. LiveFragment's text watcher has the same gap. For an empty word it calls `loadAllChannels()` and stops, and the "no channel" view from the earlier failed filter is left up. The fix is small in both places. When the search is cleared and the adapter exists, hide the empty state: `hideNoContentFound()` in the activity and `hideNoChannelFound()` in the fragment.

I could instead have the adapters report an empty or non-empty result after every load and let the screen toggle the message from that. That would mean reworking how the filter callbacks reach the screen. The clear path is the one case that skips the check, and it always restores the full list, so hiding the message there is enough. I guard the Live call on the adapter being non-null, the way the activity already does, so a keystroke before the channels load does nothing new.

The movies job test gets wider coverage. For the search, after "zzz" shows `no_record_found`, I clear `et_search`, wait for "Harbor Lights" to come back, and then check that the message is no longer among the visible texts. The order matters. Checking for absence before the rows return could pass too early, so I wait for the rows first. The Live job gets the same pattern with `et_search_channels`, `no_channel_available` and "City News 24".

I also want the job to cover reading long text in full. On the movie details page, the first check is that `tv_movie_desc` is truncated: its view height is less than its layout height. The plot has to be long enough for that to hold. Next, Read more (`btn_view_more_description`) opens a dialog whose texts include the whole plot, `btn_exit` closes it, and no dialog remains. For the person page, after `cl_view_more` opens the bio dialog, I press the down arrow four times. Then I check three things about `tv_person_bio`: its text equals the full biography, its last line has no ellipsis, and that line's bottom sits within the visible rect. Together these say the last line can be scrolled into view whole. Whether four presses are always enough depends on the bio's length and the dialog's size, and I'll adjust the count once I see the layout.

Because those checks need long texts, I stop hard-coding the plot and bio strings. I read them from the stub server's `data.json` under `LocalServers.root`, taking the first movie's `plot` and the first person's `biography`. That way the test follows whatever the stubs serve, and the stub texts can probably be lengthened without touching the assertions. The slider check and the details page check use the same `harbor` value, so they stay consistent with each other.

Edge cases remain. `Device.dialog()` must return null after Close, or the later steps could act on a stale window. The ellipsis check guards against a bio that only looks complete because it was cut with dots. The header comments of both job tests should describe the new coverage: the full description, and search messages that last only until the search is cleared.